The sort order options in the purchase history screen point to their label strings by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the labels can go wrong or crash. The labels should stay tied to the right strings across builds.

The sort order enum inside PurchaseHistoryUiState gives DESC and ASC a label resource and a param string, "purchased_at_desc" and "purchased_at_asc". Today the label is a raw integer, 2131951730 for DESC and 2131951729 for ASC. These values only match R at one point in time. Adding or removing any string resource shifts the generated IDs. The enum would then quietly show the wrong text, or fail to resolve the resource at all. The fix is to point at the named string resources through R.string, which means importing com.lorvibex.R. Keeping the ints and regenerating them would leave the same trap in place.

I need to check that bookshelf_order_purchased_desc and bookshelf_order_purchased_asc exist in the string resources, in every locale that is shipped, and that the param strings stay as they are, since the API probably depends on them. A test should check that each enum entry's label resource resolves to the expected text and that the param values are unchanged.